Right now, registering a Firebase token always looks like a success to the caller. It does not matter whether the server rejects the request, the response cannot be parsed, or the network call fails. The error message is passed through the success callback. Callers need real failures reported through the failure path so they can handle errors, retry, or inform the user.

The token registration callback in TelretiaUser uses listener.onRegisterTokenSuccess on every path. The genuine success path saves the token through AppSession.instance.saveFirebaseToken and passes "Firebase token registered successfully." The other paths pass an error message to the same success method. Those paths are the in-body failure branch, the JSONException catch, the error-body message for unsuccessful responses, the fallback common_error_message, and Retrofit's onFailure. A consumer has no way to tell the outcome apart except by comparing strings. The listener probably already has onRegisterTokenFail, which fits the naming, but I should check that the interface declares it with a String parameter.

The fix is to send each of those error paths to onRegisterTokenFail with the same message it carries today. The true success path stays as it is, and so do the messages. I keep the early return after the error-body message, so a parsed server message is not followed by a second call with the generic one. I don't want to add new error types or change the messages; this is only about routing.

Tests should mock the API and check four cases. A successful registration calls success exactly once and saves the token. A failed in-body status, a non-2xx response with a message body, and a network failure each call fail exactly once, with the expected message, and never call success.